The Hilt fragment and view base classes in the story presentation code no longer line up with the Hilt runtime API the project builds against. They need to compile again and still give fragments and inflated views a context bound to the fragment's component.

Today Hilt_StoryAdViewFragment builds its context wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. One is initializeComponentContext, which runs once while componentContext is null. The other is onGetLayoutInflater, where the inflater is cloned with a fresh wrapper. The file also calls FragmentGetContextFix.isFragmentGetContextFixDisabled without importing FragmentGetContextFix, so that reference probably fails to resolve. My reading is that the runtime now expects wrappers to be obtained through FragmentComponentManager.createContextWrapper instead of the constructor. I'll switch both call sites to that factory with the same arguments, and add the missing import. That keeps the create-once guard, and the disableGetContextFix assignment stays as it is.

The same fix has to go into HiltStoryViewFragment, Hilt_ThankYouForReadingFragment and Hilt_CoverImageFragment. The view base classes Hilt_ReaderWebView and Hilt_TocLayout also need updating, because ViewComponentManager's constructor now takes a second boolean argument. I'll pass false there, which I expect preserves the current behaviour, but that is worth checking against the runtime. A test should confirm two things: a fragment's getContext() returns the wrapper built on first attach, and views inflated through onGetLayoutInflater can still reach the fragment's component for injection.